In SpriteSheet.drawFrame, the parameter and local variable names are vague or abbreviated. The parameter `value` hides that it is an index into `frameIds`, and `prtId` reads like a typo. The names should say what they hold so the frame and part lookup is easy to follow. Behavior must not change.

drawFrame takes an int called `value`. It uses that int to index `frameIds`, then uses the byte found there to index `frames`. It then walks the frame's parts and, for each `partIds` entry, scans `parts` for a matching `id`. The doc comment has to explain that `value` is really an index, which shows the name is not doing its job. The local `prtId` is a clipped spelling of "part id" that makes the lookup loop harder to read.

I am going with plain renames, `index` and `partId`, and updating the comment to match, rather than restructuring the lookup. The goal is readability with identical behavior. Java callers pass arguments by position, so the parameter rename does not affect them, though I will still check the other files for any matching naming cleanup. No new test is needed. Existing rendering behavior, including an out-of-range index throwing, stays exactly as it is.